The admin users list has letter headers keyed on surname, but the rows themselves are not ordered by surname, so names land under the wrong letters and are hard to find. Admins need the list sorted by surname so the headers and rows agree.

The admin jobs test opens "View users", waits for "Dana Demo", and then scrolls the users_recycler_view to the end over and over until "Pat Page110" shows up, which exercises paging. Nothing checks the order of the rows. The section headers in that list go by the first letter of the surname, so if the data arrives in some other order, for example by first name, "Anna Authenticator" and "Dana Demo" could end up under letters that don't match. The fix probably belongs in whatever builds or requests the user list, and it has to hold across pages that load as the user scrolls, not only on the first page.

For the test, I want an ordering check that survives layout changes. Exact positions would be fragile, so I'll compare the on-screen top coordinates of the two rows, taken with getLocationOnScreen, and require Authenticator to sit above Demo. This pair is of limited use because sorting by first name also puts Anna before Dana, so it probably won't catch a first-name sort. I should confirm that the fixture data includes a pair that does tell surname order from first-name order, and check it too. Both rows have to be visible at the same time, so the check runs right after "Dana Demo" appears and before any scrolling.